When another device deauthorizes this one, the server no longer knows this device. Tapping Sign out on the account screen then fails on the server's refusal. The app stays signed in and the progress dialog can stay up. Sign out should still complete locally and close its progress.

Today LogoutCallable calls manager.unregister with the service's clientId and clientNumber. Only after that does it run AccountDeletedAction and clear the stored user id. When the server already let the device go, unregister probably throws ActivationRequest.ServerError. That aborts the action before the local sign-out, so the service stays signed in. I'll catch that ServerError around the unregister call, log it with Timber, and then sign out locally anyway. The user wants out of this device, and a device the server no longer knows is effectively unregistered already. I'm catching only ServerError and not every exception, so other failures still surface as they do now. Whether the progress dialog closes in that path probably still needs a look in the fragment's handling.

For the test in AuthorizationFragmentTest, I sign in, then send an "unregister" ActivationRequest with this device's client id as its activation-number, simulating another device removing it. Then I confirm the signOutBlock. The test waits until the service is signed out and the latest dialog is no longer showing, and it asserts the current service is signed out.